Analytics calls in the unlock-ad timers go through several different entry points on Analytics: a tracker field, a logger field, a Companion, and a separate logEventWithParams method for events with parameters. Callers need one consistent way to log a plain event or an event with a parameter bundle. That keeps call sites uniform and lets the logging backend change without touching every screen.

In this timer, both ad-ready paths log "RewardVideo_SpecialCard_show" through Analytics.tracker.logEvent. The no-ad path first closes the dialog and invokes taskFinishedActivity.unlockFailCallback. It then builds a bundle with type "Ad is not ready" and logs it through Analytics.tracker.logEventWithParams under "ErrorMessage_onCreate". The sibling timers reach the same events through tracker or logger. That spread is the problem: every caller depends on how Analytics holds its backend internally.

I am moving everything onto static Analytics.logEvent. One overload takes just a name, and another takes a bundle plus a name, in the same argument order as logEventWithParams. Keeping that order means the swap at each call site is mechanical. Event names and bundle contents stay exactly as they are. So does the ordering of the dismiss, the callback, the cancel() calls and the setLoadingAdVisible(false) call. This file only touches logging; ad showing through AdManager.showAd is untouched. The other timers and ActionClickListener need the same migration, and any remaining tracker or logger references still need a look. A test should pin down that the same event names and the "type" param still reach the backend on each path.